The market, auction house and market recycling screens cannot be reached in the app. Their routes are commented out of the navigation host, so navigating to "market", "auction_house" or "market_recycle" leads nowhere, even though the view models behind those screens work. Players need to be able to open these screens again to buy items, recycle them and use the auction house.

In DaoyouNavHost most feature routes are commented out. "settings" and "cultivator_detail" are registered directly, with no gate. The market, auction house and recycle routes sit commented beside the others, so navigating to those names has no destination. The fix is to restore just those three composable entries. Each stays wrapped in gate with its own route name, the same pattern the commented siblings use, so whatever gate checks still applies. I am not enabling the other commented routes such as dungeon or craft_refine. They are out of scope, and their screens probably still need work.

I still need to check that MarketScreen, AuctionHouseScreen and MarketRecycleScreen compile, are imported, and that gate recognises these keys. For testing, the Robolectric MarketAndAuctionTest drives the view models against the real database. It should cover buying with MarketViewModel: it must refuse with "灵石不足" when stones are short, and once stones are added it must show "购买成功！" plus the item name, deduct the price and add the item to inventory. The recycle test's settle condition should wait until the single row's quantity reaches 2 before appraising, not just until the list is non-empty. Otherwise it can read a stale row.